Several price adapters and the coupon shop detail screen build a Paint object and give it a color just before striking through the original price. That Paint is never used, so the color is never applied. It also drags in an import that serves no purpose. Clean this up across the affected files. The strike-through should keep working as it does now.

In CouponHotGridAdapter's view holder, the constructor creates a new Paint and sets its color to R.color.color_faf8f8 via ContextCompat.getColor(mContext, ...). After that, the code only ORs STRIKE_THRU_TEXT_FLAG into tvOriginalPrice's existing paint flags. The local Paint is never handed to the TextView, so it does nothing except allocate an object for every holder. ContextCompat appears to be imported only for that color lookup. It might look like I should wire the color into the text or its paint instead. That would change the visible styling, though, and nobody has asked for that, so I'm just deleting the dead lines.

The same pattern shows up in TotalSearchSectionAdapter, CouponShopWeeklyHotAdapter, CouponListAdapter, ProductGridAdapter, CouponHorizontalAdapter and CouponShopDetailActivity. I'll remove it in all of them. Each unused ContextCompat import goes too, but I'll check first that nothing else in each file still uses it. Paint itself stays imported, because the flag constant still needs it. A quick visual check should confirm the original prices still render struck through.